A few lint-style warnings in the photo slide screen need clearing. The counter helper takes a parameter named with a capital letter, which breaks Java naming convention. The share call also qualifies `this` with the activity name even though no inner class is involved. The goal is idiomatic code with unchanged behaviour.

In `updateCounter` the parameter is called `Position`. It reads like a type or a constant, and style checks flag it. The method hides the counter when `photoAdapter.getCount()` is zero. Otherwise it shows the counter and sets the text to position plus one, a slash, and the count. Renaming the parameter to `position` touches only its declaration and its one use. Callers pass the value by position, so nothing outside the method changes. In the share branch, `shareFile.execute(PhotoSlideActivity.this)` sits in the activity's own method body, next to `new ShareBitmapTask(this)` and `new PhotoSlideShareResultListener(this)`. The qualified form means the same object as a plain `this`, so I use the plain one there too.

Other files get similar tidy-ups: a redundant cast is dropped, conditional expressions are replaced with boolean ones, and temporaries that are only returned are inlined. Nothing here should change what happens at runtime. A test could check that the counter still reads "1/N" at the first page and is hidden when the adapter is empty.